The tree layouter accepts graphs in which a node has two parents, as long as the graph is a tree once edge directions are ignored. It then lays out a graph that is not really a rooted tree. Such graphs should be refused as non-trees, the same way cyclic graphs already are.

Right now the tree check in TreeLayouter relies only on Centrality.isTree. That check ignores edge directions, so it passes any connected, acyclic graph with n − 1 edges. Take a root with a child that has a second parent which is itself a parentless node. Undirected, that is still a tree, so it gets through. The layouter then works with a node whose parent is ambiguous. LayoutGraph.setNodeOffset now keys on node.firstInEdge(), so a second in-edge would be silently ignored.

I could walk every node and count its in-edges, but there is a cheaper argument. With n − 1 edges and no undirected cycle, there are exactly n − 1 in-edge slots. If exactly one node has no in-edge, the other n − 1 nodes each get exactly one parent. So I keep isTree and also require that the count of nodes with firstInEdge() == null is one, and I note this reasoning in a comment and the refusal in the javadoc. The count runs after any marked nodes are handled, and the check's result comes from the same isTree variable as before. A test should build the two-parent case and expect GraphException from layoutGraph.